On the document screen, selecting several lines in the lines tab gives the user nothing to work with. No bar appears showing how many lines are selected. The selection cannot be deleted in one go. There is also no clear way to leave the selection and have it cleared.

The back button is also backwards. When back only clears the focused search field of the lines tab, the document is saved and closed anyway. A normal back press on that tab does nothing.

Wanted: a proper selection bar with a live count and a delete action, and back behaving as users expect.

Right now the activity's notification switch sends "documento_articulo_seleccion_multiple" and "actualizar_action_mode" to the same place as "documento_actualizar_actionbar", which is actualizarActionBar(). Entering selection, changing the count and leaving selection therefore only refresh the normal toolbar. Nothing shows the count, nothing offers deletion, and nothing ties closing the selection to clearing it in the lines fragment. In onBackPressed the activity returns early when DocumentArticlesFragment.handleBackPress() gives true. According to that method's contract, false is what it gives when the press only cleared the focused search field. So the condition is inverted: the press that should be swallowed saves and exits, and an ordinary press is swallowed. I am negating that check and adding a comment stating the contract so it is not flipped back.

For the selection I am using a support ActionMode started with startSupportActionMode rather than swapping toolbar menus inside actualizarActionBar. The action mode brings the close button, handles back on its own, and gives one place, onDestroyActionMode, that runs however the selection ends. That is where I clear the fragment's selection. I keep the mode in a field called seleccion. onCreateActionMode inflates a selection menu with a delete item. Clicking that item calls deleteSelectedLines(true) on the lines tab. onPrepareActionMode returns false because nothing needs refreshing.

The notifications carry their payload in the data bundle. "documento_articulo_seleccion_multiple" uses an "activar" boolean: true starts the mode, false finishes an existing one. "actualizar_action_mode" uses a "cantidad" int. A positive count sets the title from a plural resource, and zero finishes the mode. The fragment has to send those keys, and the menu and plural resources have to exist. I still need to confirm the fragment actually puts "activar" and "cantidad" in the bundle and has clearSelection.

The main edge case is re-entry. clearSelection may well notify the activity again with a count of 0. Because onDestroyActionMode sets seleccion to null before calling clearSelection, that notification finds no mode and does nothing, so there is no loop. It also means clearSelection must tolerate being called when the selection is already empty. Every lookup of the lines tab is guarded against null, in case the tab is not present. Receiving "activar" while a mode is already open would start a second one. That probably replaces the first, but it is worth checking.

A test should pin down several things. Selecting a line shows a bar whose title follows the count. Deleting from the bar removes exactly the selected lines. Closing the bar, or pressing back, clears the selection without leaving the document. With the search field focused, back clears the field and keeps the screen open, and a second back saves and closes it.